Several shared static fields in GameUtil are named for things they do not do, and that makes the game loop and loading code hard to follow. The field called shakeOffset is really the loading bar's target percentage. soundOn actually stops the main loop. frameRate holds a frame period in milliseconds. screenShake simply counts frames. One ImageList drawing method has a name and parameters that do not match the aligned draw it forwards to. Each of these should get a name that says what it holds or does, and the game's behaviour, including the loading bar, frame timing and quitting, must stay exactly as it is.

Right now the loading bar works through a GameUtil field named shakeOffset. startLoading sets it to 0. initGame adds 2 to it before the slot load and 2 more after. loadMenu raises it by fractions of progressSpan and then sets it to toPercent. The loading thread's run loop moves loadProgress a quarter of the gap toward it, at least 1 per step, and clamps at it. Nothing in this code shakes anything. Likewise, the main loop runs while soundOn is false, and the default scene case sets soundOn to true to end it, so the flag is really a quit request. frameRate starts at 1000 / 15, the loop sets it to 66, and it is used as the sleep budget in milliseconds. There is even a comment that has to explain it is a period and not a rate. screenShake is incremented once per frame.

The trouble is only in the names. Every reader has to rebuild what these fields mean from how they are used, and the javadoc on loadProgress, initGame, run and startLoading repeats the wrong names. I want frameCounter, framePeriod, quitRequested and loadTarget, and pakEntries for resourcePaks, which holds the entries of the single loaded pak. I also want ImageList.drawImageRegion renamed to drawImageAligned, with parameters boxX, boxY, boxWidth, boxHeight, transform and align. That matches the GameUtil.drawImageAligned it calls. Its sibling drawImageSized becomes drawImageFlipped, with its rotations parameter renamed to transform.

I could keep the old fields and add new aliases, or just fix the comments. But these are plain public static ints and booleans. Two fields cannot share one value, so aliases would drift apart the moment one is written. Comments alone would leave the call sites misleading. A straight rename of every reference is the only clean option. The loop's explanatory comment then shrinks, because framePeriod already says it is a period.

Every reader and writer has to move together. In this file that covers the javadocs, initGame, the main loop's while condition and its default case, the frame counter increment, both sleep computations, startLoading, run, loadMenu, and drawMenuItem's call on spriteBank. Elsewhere it covers Level's menu jump and elapsed-time accumulation, StageSelectScreen's constructor and its alternate-frame sprite toggle, SplashScreen, and LogoScreen's period and pak entry count. It also covers the test helpers: Phone.frames, the timer assertion in RaceRulesTest, and the loading bar test in MenuRulesTest. While I'm in GameUtil, the redundant int casts in the alignment and tiling helpers can go, and the no-op self-assignments become comments. None of that changes any arithmetic. After the rename I should search the rest of the project for any leftover reference to the old names, since a missed one will not compile.

The edge cases are about behaviour staying identical. The initial value 1000 / 15 and the in-loop value of 66 stay as they are. So do LogoScreen's 100 and the comparison and sleep logic: the loop sleeps for the rest of the period when there is time left, and otherwise yields, while the loading thread always sleeps at least 1 ms. The quit path still sets the flag, starts a transition and returns. loadMenu's Level and SplashScreen callers still pass the current target only while loading is set, and StageSelectScreen still passes it as-is.

For tests, the existing ones already pin this down once they use the new names. The MenuRulesTest loading test sets the target to 40 and expects the bar to ease through the listed steps, hold at 40, and then finish at 100 with loading ended. Phone.frames depends on the frame counter advancing once per loop pass. RaceRulesTest expects the race timer to stop past 59 s after adding exactly two frame periods. If all three pass unchanged apart from the names, the rename kept the behaviour.